The refresh listener for the training category list, like many other listeners, does its null check on the captured fragment through a short, unclear helper class with a one-letter method. The call should go through Kotlin's standard parameter null check so the code is readable and matches the standard runtime library.

TrainingRefreshListener's onRefresh copies its fragment field into a local and reads OnlineStockTrainingFragment.DEFAULT_VALUE. It checks the fragment with Intrinsics.e(fragment, "this$0") from the h.r.b package and then calls loadCategories. Nothing in the name e says what the call does. The same pattern is spread across many listeners and dialogs, sometimes under the even less clear j_2 name, so reading any one of them takes guesswork. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It probably does the same job the old helper did.

The "this$0" label stays, so the error text for a missing fragment does not change. The unused defaultValue local also stays. Every other file that imports from h.r.b needs the same treatment. The project also needs the Kotlin standard library on its classpath, which I still have to confirm. After that, the old helper may have no callers left, which also needs a look. A test should pin down two things: a refresh still triggers loadCategories, and a null fragment still fails with "this$0" in the message.